The string helper class that formats phone numbers, emails and ID numbers for display is called StringUtils2. The trailing digit suggests a leftover duplicate and tells readers nothing about the class. We want it known by a clearer name, StrUtils, across the app. That includes the user info screen, the passenger adapters and the account verification and change screens. Every caller should keep formatting and validating exactly as before. Nothing the user sees should change: masked numbers, ID type labels and the raw ID number queued for saving all stay the same.

The user info activity calls the helper in two places. In bindUserInfo it formats the mobile number with formatMobile and the email with formatEmail. It then picks an ID-type label from the codes "000", "002", "001" and "003". "000" is 身份证 and uses formatIdCard. The other three codes use formatCertificateNo. The same four-way branch appears again where a newly entered ID number is handled. There the formatted value goes to idCardTxt, while pendingChanges receives the raw newIdCardNo. Every one of these calls is a static call on StringUtils2 through a single import.

The problem is only the name. I want to rename the class in place rather than add a new class next to it. A thin alias that forwards to the old one would leave two names for the same helpers, and that is the confusion we want to remove. So I point the import at com.sylarel.enplus.tools.StrUtils and switch each call site. The method names stay the same: formatMobile, formatEmail, formatIdCard and formatCertificateNo. The arguments stay the same too. Behaviour should therefore be identical, provided the renamed class keeps those signatures. I still need to confirm in the class itself that formatCertificateNo survived the rename. The adapters call formatIdNumber for the same non-"000" codes, so the helper probably has two similar methods. I am keeping the distinction as it is, not merging them as part of a rename.

Other callers have to move in the same change, or the build breaks. PassengerAdapter and TripSelectPassengerAdapter use formatMobile, formatIdCard and formatIdNumber. ChangeAccountAndPwActivity uses formatPhone, formatEmail and objToString. AccountOldVerifyActivity uses toStr, formatPhone, formatEmail, isPhone and isEmail. Beyond those, I need a project-wide search for StringUtils2. That should catch any remaining imports, fully qualified references, reflection or proguard rules, and Kotlin or XML usages. The helper class file itself also has to be renamed to match its new class name.

A few edge cases deserve attention, even though the rename leaves them alone. The user info branches have no else. An unknown idCardType therefore leaves idTypeTxt and idCardTxt as they were. The passenger adapters are different: PassengerAdapter explicitly clears the text for unknown types. AccountOldVerifyActivity sets the email selection from formatPhone's length. All of these are existing behaviours. I am not touching them here, so a pure rename stays easy to review. The ordering in the ID-update path also has to stay as it is, so the raw number is still what gets stored, not the masked text.

For tests, the renamed class should produce the same output as before for representative inputs. That means a mobile number, an email, an 18-digit ID card, a passport-style number, and null or empty strings where the helpers accept them. A screen-level check on the user info activity should confirm two things. First, each of the four codes shows the expected label and formatted number. Second, pendingChanges holds the unformatted ID number after an edit. Beyond that, the main guarantee is a clean compile with no remaining references to the old name.